Toggling a rule's checkbox or enable switch can arrive while its row is being removed or re-laid out. The listener is then told about position -1 instead of a real row. Such events should be ignored so rule selection and enabling never act on a nonexistent position.

In RulesAdapter each holder attaches its listeners once. Both the chkRules checked-change listener and the switchRuleOption listener read absoluteAdapterPosition when the event fires and pass it straight to mListener.setItemSelected or mListener.setRuleEnable. While a row is being removed, or before the adapter has a position for it, absoluteAdapterPosition is RecyclerView.NO_POSITION. The listener then receives -1, and whatever it indexes with that probably throws or touches the wrong entry. Reading the position at event time is correct and should stay. It just needs a guard.

I'm adding an early return at the top of each lambda when the position equals NO_POSITION. I'm not clamping the value and I'm not caching the position at bind time. Caching would undo the point of reading at event time. I'm adding a NO_POSITION guard in the other adapters as well, though several of them check bindingAdapterPosition instead of absoluteAdapterPosition. A test should drive a checked change on a holder whose position is NO_POSITION and assert that neither setItemSelected nor setRuleEnable gets called.